In the network change receiver, a method-local variable holding the AGManager service reference is named mAGManager. That uses the "m" member-field prefix, which hides its scope from readers. The local should follow the project's naming convention, with no change in behaviour, so it can't be mistaken for a field.

In onReceive, when the action matches NETWORK_CONNECTIVITY_INTENT, the code fetches the service through AGApplication.getInstance().getAGManagerService(). It stores the result in a local called mAGManager, null-checks it, and then calls setNetworkState(isInternetAvailable()). The project uses "m" for fields, "p" for parameters and "l" for locals. The current name suggests a cached field, which is misleading, since other classes in the project keep a real mAGManager field. The fix is to rename the local to lAGManager. I'm keeping it a fresh lookup rather than turning it into a field, because a field could go stale after the service disconnects.

Behaviour must stay identical. If the application holds no service reference, nothing is reported. A null action or intent is still ignored. The same convention slips exist elsewhere, such as locals with the "p" prefix and a capital-I typo in Helper, and they should probably get the same cleanup. A test only needs to confirm that setNetworkState is still called when the service exists and skipped when it is null.